The code is cluttered with conversions that do nothing. View lookups carry explicit casts that the typed lookup no longer needs. Integer counts are turned into strings and parsed back into doubles before division. Values already of the right type are padded with empty strings. This noise hides what the scoring and progress code actually does and draws lint warnings. I want it removed across the views and screens while every result stays exactly as it is: the displayed scores, the pass/fail decision, progress percentages and database updates.

In CardDialog, onViewCreated casts every findViewById result to ImageView, Button, TextView or RecyclerView, even though each field's type already drives the generic return. The answer-sheet submit path computes the score by concatenating correctList.size() and list.size() onto "" and then calling Double.parseDouble on each before passing them to CommonUtils.divide. It prefixes the already-string result of String.format with "" before storing it in Hawk. The reset loop builds the exam_id argument as String.valueOf(id + ""). None of this changes any value. It only makes the arithmetic harder to read.

I drop the casts and pass the int sizes straight to CommonUtils.divide. That divide probably takes doubles, so the ints widen implicitly, but I need to confirm its signature. If an int overload did integer division, 7 of 9 would silently become 0. For the exam_id I use String.valueOf on the int alone, which yields the same digits. I leave the formatting untouched: Math.floor, "%.1f", and the strict score > 60 comparison on the unfloored value. The same cleanup applies to the list activities, two of which compute progress with the identical parse-and-divide pattern, and to the fragments full of casted lookups. The Hawk.get call guarded by TextUtils.isEmpty can also lose its String cast, because the default "" already types it.

Whatever divide does with an empty list, giving zero as the denominator, it keeps doing, because the arguments are numerically identical. A test should pin down that 7 of 9 still stores "77.0", that 121 of 200 passes while storing "60.0", and that exactly 60 fails. It should also check that a 3 of 12 progress still shows "25.00%" and that the reset still clears my_answer for the matching exam_id.